Ranking sync and the ranking filter mix up race ids and event ids. A race id can end up sent to the rankings API as the event id, so the wrong rankings come back. Rankings should always be fetched for the currently open event, and the stale stored rankings for the given race should be cleared.

Today `syncRankings` takes a single `eventId` and uses it for two things: the first argument to `getRankings` and the key for `deleteById`. The second argument to `getRankings` already comes from `EventState.eventId`. The id that callers hand in is probably a race id. The same mix-up appears in `RankingViewModel.loadRankingFilter`, which takes `ranking.raceId` and passes it on as the event id. The function is therefore asking the API about a "race" event, while the DAO wipe is really keyed per race.

I keep the two roles apart. The parameter becomes `raceId` and is used only for `deleteById`. The fetch always uses `EventState.eventId`, so the event scope matches what the view model now passes. That view model change needs an import of `EventState`. It still falls back to -1 when the DAO has no stored ranking, and uses the open event id otherwise.

Every caller of `syncRankings` still needs a look, to confirm that it passes a race id and not an event id.

A test should pin down two things. The API receives `EventState.eventId`. The DAO deletion receives the race id that was passed in.